In the vocabulary test fragments, when setting up the word's sound fails (a bad URL, a missing file, or a player in the wrong state), the code just logs the error and keeps configuring and preparing the player. That can crash or leave the speaker stuck showing active. Failed audio setup should be skipped quietly.

Today, in TestVocabulayItemGuessFiveFragment, the setDataSource call sits in a try block whose catch clauses only call printStackTrace. Control then falls through to setOnPreparedListener and, probably, to prepareAsync on a player that never got a data source. Preparing an idle MediaPlayer throws IllegalStateException outside any handler, or sends an error callback. In the second block, imgSpeaker has already switched to icon_speaker_active inside the try, so a failure leaves that icon set with no sound coming. The fix is to return from each catch. Wrapping the whole setup in one larger try would also catch unrelated failures and hide them. Still to check: the active speaker icon may need resetting on that early return.

The same fall-through exists in the Guess Two, Three and Six and Write One and Four fragments, so each gets the same early return. A test should give an invalid sound URL and confirm that no prepare happens and nothing crashes.